The ticket list presenter does not build against the current shared APIs. It reads and writes the active purchase id, looks up stored tokens, fetches pending purchase ids and pushes list status requests using calls that do not match what the holder, the interactor and Actionable expose now. The secret-code screen and the interactor interfaces around it have already been brought in line. The ticket list should compile against the same APIs and keep its current behaviour: refresh detection when an active purchase moves, pending-saga handling, and token lookups by purchase id.

The presenter is out of step with its collaborators in four places. It treats ActivePurchaseIdHolder as a pair of getter and setter functions. It asks the interactor for getTokenId and getPendingPurchasesList. It calls send on ticketListActionable. SecretPresenter already writes the holder as a plain property and calls emit on its Actionable, so the holder probably exposes a mutable activePurchaseId property, and emit is the Actionable call. The token lookup on the interactor is getToken, which matches the name PurchasedProductDetailsInteractor uses. I should still check the exact names in TicketListInteractor before relying on them.

The fix is to rename the call sites in the presenter. I don't want wrappers or compatibility shims on the holder or the interactor. SecretPresenter already uses the property form and emit, and a second spelling of the same operation would just split the code again. There are seven call sites: the two holder writes that clear it to null, the holder read in hasActivePurchaseMoved, both token lookups (getPurchaseSagaId and the per-product check), the pending-ids fetch, and getListActionable.

Nullability matters here. getPurchaseSagaId returns String?, and hasActivePurchaseMoved compares the stored token with the incoming non-null token. If getToken returns a non-null String, a purchase with no stored token could behave differently from before. PurchasedProductDetailsInteractor is now moving to String?, so I need to confirm the ticket list interactor's getToken is nullable too. The holder semantics must stay the same. It is cleared when the active purchase has moved, so the next load does not return RefreshNeeded again. It is also cleared when the tokens already match. It is left set when the purchase is unlisted or its token is null. Pending saga ids are still checked only when no active purchase has moved.

Tests should cover these cases. With the holder set and a listed product carrying a different non-null token, the load yields RefreshNeeded and leaves the holder null. With matching tokens, the holder is cleared and the load continues. With an unlisted purchase or a null token, the holder stays set. A non-empty pending id list goes to buildTicketList. getListActionable emits the given status.